The Moshi JSON adapters in the apirepresentation package, including the one for ThreadFullAdditionalDataApiRepresentation, do not build against the real libraries. They call null-check, empty-set and string-building helpers from packages that the project does not provide. Their fromJson and toJson methods also call JsonReader and JsonWriter methods that throw IOException, yet they do not declare it. I want every adapter to compile against Moshi and the standard Kotlin runtime alone, with no change in behaviour: the same parameter checks, the same adapter lookup, and the same toString label.

The adapter for ThreadFullAdditionalDataApiRepresentation reads one optional key, show_submission_csat_survey, into a nullable Boolean. An absent or null key gives null instead of an error. It checks its reader, writer and moshi arguments through checks.NullChecks. It passes collection.EmptyElementSet.INSTANCE as the annotation set when it asks Moshi for the Boolean adapter. Its toString goes through textutil.StringBuilders.buildWithCapacity with a capacity of 63 and a constant label. None of those three helper packages is something the build can resolve, so the file cannot compile.

There is a second problem. JsonAdapter.fromJson and toJson declare IOException, and reader.beginObject(), hasNext() and the writer calls all throw it. The overrides here leave out the throws clause, so javac would reject the unhandled checked exceptions even once the imports resolve.

The helpers map directly onto things the project already has. The Kotlin runtime's Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue, which take the same arguments as the current calls. kotlin.collections.EmptySet.INSTANCE is the empty set that Moshi's adapter(Type, Set, String) lookup expects. I could write a small local version of the StringBuilders helper instead. But toString only ever returns one fixed string, so returning the literal "GeneratedJsonAdapter(ThreadFullAdditionalDataApiRepresentation)" directly is simpler and gives the same result. I keep the expression-check message strings exactly as they are, including the truncated "moshi.adapter(Boolean::c…" text. That way any failure message stays the same.

The other adapters in the package have the same problem: BadgeImageApiRepresentation, BadgeImageListApiRepresentation, BadgeFullApiRepresentation and probably more. Each needs the same import swap, the throws IOException on fromJson and toJson, and the literal toString. Their unexpectedNull and missingProperty paths must still throw the JsonDataException that Moshi's Util returns, so only the check call around each one changes. Any adapter that still refers to the old helper packages needs a look, and a search for NullChecks, EmptyElementSet and StringBuilders should come up empty at the end. If the build keeps a source set or dependency for those packages, that may need removing too.

Tests should pin down the toString label exactly for each adapter. For this adapter, fromJson should return a null Boolean when the key is missing and when it is explicitly null, and true or false when the key is present. toJson should keep the field name show_submission_csat_survey. Passing null for the reader, writer or moshi should still fail the parameter check with the parameter's name. For the badge adapters, a test should confirm that a missing required key still raises JsonDataException with the same property and JSON names.